The tag windows and several other dialogs wrap every Vaadin listener and generator lambda in a cast to Serializable. These casts are verbose and repeated across many classes. We want plain lambdas everywhere while components still serialize with the session, so the UI code is easier to read.

In SetTagWindow, createChangeInAllRegionsCheckBox registers its listener as `(HasValue.ValueChangeListener<Boolean> & Serializable) event -> checkboxEvent(...)`. The same intersection cast sits on listeners, caption generators, value providers, style generators and description generators in TagsManagerWindow, CategoriesManagerWindow, AttributeCopyWindow, SnapshotImportPopup and GlobalSearchCategoryCheckBoxPanel. Those functional interfaces probably already extend Serializable in this Vaadin version, so a plain lambda passed to them is serializable anyway and the cast adds nothing. I'd confirm that for each interface before dropping the casts. Keeping a shared helper to wrap listeners would only hide the same redundancy.

Without the cast, the compiler infers the lambda's type from the method parameter, so the call to checkboxEvent with the Boolean event should still type-check. Once no cast remains in a file, its java.io.Serializable and HasValue imports may become unused and need checking. Comments that still say a lambda is cast to Serializable should be reworded. A test should serialize a window holding these listeners with ObjectOutputStream and show it round-trips without NotSerializableException.